Two comments in the single sign-on tests no longer say what the code under them does. One says the no-params start shows "the layout's title" besides the e-mail option, but the test only checks the option list. The other says a late failure is "still told". Readers should get accurate comments.

In fieldChecksMarkErrorsWithoutCallingService the comment says that starting SingleSignOnActivity without params shows the layout's title and only the e-mail option. The assertion right below compares options(activity) with a list holding just EMAIL, and nothing there touches a title. So the comment claims more than the test checks. I'll cut it down to say that only the e-mail option is offered, which matches the assertion. The later comment about a failure that arrives after the screen is left says it is "still told". That wording is awkward. The surrounding steps tap sso_sign_in, reset ShadowToast and go back, so "still shown" is the plainer phrase for a toast appearing after leaving.

These are comment-only edits. No assertions or calls change, and nothing else needs updating. The test behaviour stays exactly as it is.